In the application-params deserializer, the list of monitored applications is held in a local called only `arrayList`, which says nothing about what it holds. It should carry a name that reflects its contents, matching the other deserializers, so the parse logic reads clearly to maintainers. Behaviour must not change.

Today `deserialize` builds a raw `ArrayList` named `arrayList` and fills it from the optional "monitoredapplication" key. A single JSON object becomes one element. A JSON array has each item deserialized as `MonitoredApplication`. A missing key or a primitive leaves the list empty. The list is then always passed to `setMonitoredApplication`. The generic name hides which field the list feeds, and the same pattern repeats across the sibling deserializers for periods, filters, transitions, scenarios and FTP test URLs. I am renaming the local in each of them in the same pass.

I'm keeping this a pure rename to `monitoredApplications`. Adding generics or reshaping the branches would be tempting, but it would widen the change beyond naming, and the setter signatures still need a look before typing anything. The control flow stays identical, including the empty-list result and the always-set call. An existing test, if one exists, should still pass unchanged. The cases worth pinning are missing key, primitive, single object and array, each checked for list size.